When an anchor in ConsentHandler has vertical index 0, it logs "Unknown vertical index" and falls back to the name "start", so the element ends up anchored to the wrong side. Index 0 should be recognized and mapped to "left", with no error logged.

Right now the anchor index comes from `anchor.b`, and only -2, -1 and 1 are recognized. Any other value, 0 included, hits the `Log.e("CCL", ...)` branch and leaves `anchorName` at its default "start". Index 0 is probably a legitimate value, so the code is taking a valid input down the error path and producing the wrong anchor name.

The smallest fix is one more explicit check for 0 inside the innermost branch, placed before the `!= 1` check, setting "left". I'd rather do that than turn the nested conditions into a switch: the nesting is odd, but rewriting it risks changing how -2 and -1 are handled. Values outside -2..1 should still log and keep "start". Both margins stay at 0. The comment listing the mapped indices needs to include 0. A test should check that 0 gives "left" with no log, that 1 still gives "right", and that something like 2 still logs and gives "start".